The Level method named countTotalUnits does not count units. Its documentation says it sums every step's delay across waves, spawn events and timelines. The misleading name makes the bonus score logic hard to read. It should carry a name that matches what it returns, with the computed values unchanged.

The GameScene bonus score is built by adding levels[i].countTotalUnits() for each reached level when no stored bonusScore is read. The current level's value is also added after a level finishes. The Level method's own doc comment describes a sum of step delays (for example, 3, 4 and 5 give 12), not a unit count. So anyone reading the scoring code gets the wrong idea of what feeds the bonus. I'm renaming the method to sumStepDelays rather than changing its body, because the arithmetic is what scoring already relies on. Changing it would shift saved and recomputed scores.

Both GameScene call sites, the rebuild-from-reached-levels loop and the post-level addition, need the new name. ProgressTest's assertion that bonusScore after loading equals levels[0]'s sum should also switch to the new name. The test should still pin that recomputed bonus equals the level's delay sum. Any other callers still need a look, so nothing is left referencing the old name.